The layout manager that shrinks, shifts and fades off-centre children in a horizontal list calls its base class and helpers through short, unclear names such as u0(), T(), S(), x2() and super.F1, and imports helper types like g_2. Nobody reading it can tell what it measures or when it acts, and it drifts out of step with the sibling layout managers being moved to the standard names. It should read in terms of width, child count, child at an index, orientation and the usual Kotlin runtime helpers, with behaviour unchanged.

Today updateChildScales takes the centre as u0() / 2, walks T() children fetched with S(index), clamps distance / falloffDistance to at most 1 through yj.g_2.c, and sets each child's scale to 1 − shrinkFactor × fraction. It marks a child activated when its distance is below activationDistance and carries shifts from one child to the next. The scroll override calls super.F1 and only rescales when x2() is 0. getExtraLayoutSpace returns vj.a_2.b applied to u0() / (1 − shrinkFactor). The defaults constructor takes a trailing g_2 marker that it never reads. The arithmetic is fine. The difficulty is that none of those names says what it means.

From how they are used, I read u0() as the width, T() as getChildCount(), S(i) as getChildAt(i), x2() as getOrientation(), with 0 meaning horizontal, and super.F1 as the horizontal scroll step, so scrollHorizontallyBy. The clamp to an upper bound of 1 matches RangesKt.coerceAtMost. The rounding helper belongs in kotlin.math.MathKt, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling CenterZoomLayoutManager is getting the same treatment: getWidth, getChildCount, getChildAt, getOrientation, and the Kotlin Intrinsics import. I map the names the same way here so the two classes read alike. I don't change any formulas. The point is readability, and changing maths at the same time would hide any regression.

There are places I have to be careful. The overriding method itself is still declared as F1. I only change the super call inside it, so I need to check that the framework still dispatches horizontal scrolls to this method and that the super call resolves. The member I call on MathKt keeps the short name b, and I need to confirm it exists and still rounds. The comments still mention u0(), so they should be brought into line with getWidth. The shrinkFactor-below-1 warning in getExtraLayoutSpace still holds. The index >= 1 guard that stops getChildAt(-1) stays as it is.

Outside this file, the other layout manager, the fragment that moves to Lazy and Function types, and the new divider decoration all change together. The project needs to build against the real Kotlin runtime classes rather than the old short-named packages. Any caller that passes a marker to the defaults constructor must now pass a DefaultConstructorMarker or null.

A test should fix the behaviour in place. With a known width and the defaults 1.5 and 0.15, a child at the centre keeps scale 1, and a child at or beyond the falloff distance gets 0.85. Children within activationDistance are activated. Horizontal scrolling updates the scales, and vertical orientation leaves them alone. getExtraLayoutSpace returns the rounded value of width / 0.85. The defaults mask should pick 1.5 for bit 2 and 0.15 for bit 4.